SectionVisibilityFilter.load still returns the opaque observer.u_2 type and chains cryptic calls like B, t and O. Meanwhile SharedRepository and related loaders are moving to standard RxJava types. Callers need a proper RxJava Single here, so the code is readable and compiles against the migrated repository.

Right now load asks repository.index for the space's PropertyAssignment list, maps the stream into a SectionVisibilityFilter with B, takes the first element with t, and turns it into a single-value type with O. The names are unclear, and repository.index is probably moving to a Flowable, like its neighbours. If so, those calls will no longer resolve, and the u_2 return type will not match what callers expect.

I'll keep the same shape: map with the constructor reference, then firstElement().toSingle(). That matches SectionSettings.load and LabelTranslator.loadFromLocalAsync, which already go Flowable to first element to Single. Edge case: if the index stream completes without emitting, toSingle() signals an error rather than completing empty. That probably matches the old behaviour, but it is worth confirming. Callers of load that relied on u_2 methods need updating, and a test should check that one emitted assignment list yields one SectionVisibilityFilter.